The map's car markers and walking-radius overlay misbehave in a few cases. If the user zooms in quickly and jumps straight past the threshold level, the map keeps showing the zoomed-out marker set instead of the priced one. When markers are shown without hiding the previous set, the controller loses track of which set is visible, so a later swap can hide the wrong markers. Each time the walking-distance radius is drawn, a new dashed circle and title are stacked on the old ones. The map should always show the right marker set and a single radius overlay.

In the marker-showing path, `visibleMarker` is only updated inside the branch where `hidePrevious` is true and the target differs from the current set. If a caller shows a set with `hidePrevious` false, the markers appear but `visibleMarker` still points at the old set. The next call that does hide compares against stale state. It can skip the hide because it thinks the set is already visible, or hide the wrong collection. The fix is to record `markerToAdd` as visible every time, outside the conditional. Hiding stays conditional, but the tracking always matches what is on screen.

The zoom handler only calls `showCarMarkers` when the new level is at or below `MIN_ALWAYS_ON_ZOOM_LEVEL`. The comment assumes zoom moves one level at a time, so crossing 14 to 15 always happens on a level the check covers. Pinch gestures and animated camera updates can jump several levels in one idle event, for example from 14 straight to something above 15. The condition then fails and the priced set never comes up. I can't track every possible path across the threshold, so I'll also swap when `previousZoomLevel` is at or below `MAX_ALWAYS_ON_ZOOM_LEVEL`. That covers a jump from the low range to any deep level, and zooming between deep levels still leaves things alone. A jump from a deep level straight down is already handled, because the new level falls at or below the minimum. I'll rewrite the comment to describe both halves of the condition.

`addWalkingDistanceRadius` discards the `Circle` and `Marker` returned by `addCircle` and `addMarker`. Every new location adds another dashed circle and title, and the old ones stay on the map. I'll keep both in nullable fields, `walkingRadiusCircle` and `walkingRadiusTitle`, and remove them before adding replacements. This needs a `Circle` import. I'm not calling `map.clear()`, because that would also wipe the car markers. If the map itself gets recreated, the stored references probably point at dead objects, and calling `remove()` on them should be harmless. It's still worth checking whether the fields should be reset when a new map is attached.

Tests should check three things. Calling `addWalkingDistanceRadius` twice leaves exactly one circle and one title, and the first pair has `remove()` called on it. A zoom change from a level at or below the max straight to a level well above the min triggers `showCarMarkers`, while moving between two deep levels does not. Showing a set with `hidePrevious` false and then with true hides the set that was actually visible.